After a user picks a carrier type in the add-carrier form, rotating the device keeps the type's label visible, but the choice is lost. Submitting then saves the partner without the chosen type (for example, "agent" for 经纪人). The picked type should survive recreation and be saved.

In AddCarrierActivity, `type` holds the API code for the carrier type. Only the picker listener writes it, and it starts out null. The carrierType EditText keeps its visible text across a recreation because the framework restores view state. The plain field `type` gets no such restoring, so after a rotation the form shows "经纪人" while `type` is null again. The submitted partner then lacks the code.

I could re-derive the code from carrierType's text in onCreate. That would couple the code to display labels, so I'll save `type` directly instead. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If no choice was made, a null string is stored and null comes back, which is the unchanged "no choice" state. The field's comment needs updating too. A Robolectric test should pick 经纪人, recreate the activity through its controller, fill in the rest, commit, and assert that the stored partner row has type "agent".